When a device is already held in landscape and the user opens an app that asks for landscape, or has the global orientation setting turned on, the client still marks the screen as needing rotation. It behaves as if it must turn the screen when nothing needs to change. The rotate flag should be set only when the device is not already in landscape. Separately, resuming or pausing with no active window should not stop the rest of that handler from running.

In the setup code, both the global-orientation branch and the per-app landOrientation_ branch set Global.getGlobal().isRotate = true whenever the current orientation is not ORIENTATION_UNDEFINED. Almost every real device reports portrait or landscape, so that test is almost always true. The result is that an already-landscape device gets flagged for rotation before the activity is forced to SCREEN_ORIENTATION_LANDSCAPE. What the flag really means is "we are about to change orientation", so both places should compare against ORIENTATION_LANDSCAPE. Then a portrait or undefined device still sets the flag, and a landscape one leaves it alone. The later setRequestedOrientation call stays the same either way.

While I'm in this file, the view-thread start and stop paths return early when getActiveWindow() is null. That skips whatever comes after the WinManagerModule block in those methods. I'll fold the null check into the page lookup instead, so a missing window gives a null page and the method simply carries on. A Robolectric test with the "land" qualifier should write an app config with landOrientation_ true and isLand_ false, create the activity, and assert isRotate stays false. It should then turn on isOrientation_, create the activity again, and assert isRotate is still false.